The copper armor registration code is hard to read. The four armor pieces and the equip sound lookup are wrapped in casts that add nothing, so the chained builder calls turn into a tangle of parentheses. The same noise appears across the copper tool items and the press procedure, which also still use raw collections. I want these item definitions cleaned up so they read as plain, typed Java. Nothing in-game should change: names, registry ids, creative tab, material stats and sounds must all stay exactly as they are.

The armor element builds one armor material. It sets durability factor 11, per-slot protection of 1, 4, 4, 1, enchantability 6 and toughness 0. For the equip sound it looks up "item.armor.equip_iron" in the sound registry and casts the result to SoundEvent. It then queues four suppliers. Each one constructs an ItemArmor for HEAD, CHEST, LEGS or FEET and chains func_77655_b and setRegistryName. It casts that result to Item before calling func_77637_a with the mod's tab. Because of the casts, every supplier is wrapped in two extra layers of parentheses, which makes the chain hard to follow.

I believe both casts are redundant. The registry lookup is probably typed to return a SoundEvent already. In the chain, func_77655_b and setRegistryName probably both return Item, so func_77637_a can be called directly. The right fix is to delete the casts and the parentheses that only exist to hold them. I don't want to pull the pieces into local variables or a helper. That would change the code's layout more than the problem calls for and would move away from the one-expression-per-supplier form the other item elements use. The compiler is the real check here. If any link in the chain returns a narrower or wider type than I expect, the build will fail rather than behave differently.

The behaviour must stay the same. The constructor arguments, the order of the chained calls, the unlocalized names, the registry names and the tab all stay untouched, and each supplier still builds a fresh item. After the cleanup, the Item import may no longer be used in this file, so I need to check it. The copper hoe, pickaxe and shovel get the same treatment. Their anonymous subclasses lose the outer Item cast. Their getToolClasses maps become HashMap<String, Integer> with autoboxed values, which still return a fresh key set on every call. The sound cast in the press procedure goes the same way.

There is little logic to test. The project should compile cleanly with no new warnings. A registration check should confirm that the four armor pieces and the tools still appear under the same registry ids in the mod's tab. The armor should still report 121 and 176 durability for the helmet and body, and equipping it should still play the iron equip sound.